On the store's notification phone screen, the area-code sheet opens, but choosing a different code does not reliably carry through. The row does not clearly show the picked code, the digit check still assumes the Macao format, and after saving and reopening the area code is not confirmed. A merchant with a mainland number should be able to pick +86 and see it on the row. The number should be checked against that region's length. It should save as "+86-<number>" and reopen with both the code and the number intact. Today's test only checks that the sheet appears.

The current test for the notification phone opens the editor and checks the prefilled "28001001". It taps tv_areacode, waits, and asserts only that the selectAreaCode fragment's view contains the text "macao areacode". It never picks anything, so it stays on +853 all the way through. It expects the "Please enter a 8-digit phone number" toast, saves "66123456", and checks that the hub shows "+853-66123456". Changing the region is never exercised, which is exactly the part that misbehaves.

The likely cause is in the generated item binding, ItemAddNotifyPhoneBindingImpl. There phone.getAreaCode() is read only inside the narrower dirty-flag branch (0xc), nested in the 0xd branch. When the bound phone changes through the other bit of that mask, the area code is probably not re-read and the row keeps a stale code. The fix I want is to hoist the areaCode read up to the 0xd level and leave phoneNum where it is. This is smaller and more honest than pushing the text into the view by hand from the activity. The binding already has the data and the problem is only when it refreshes.

The test should go through the real flow. I fetch the sheet from the activity's support fragment manager and assert its options are exactly "+853", "+86", "Cancel", in that order, so a missing or reordered choice fails loudly. Then I click "+86" and assert that tv_areacode now reads "+86". "6612" must be rejected with the 11-digit message and the activity must stay open, which shows that validation follows the chosen code rather than a fixed 8. "13800138000" must save, finish the activity, and make the hub's getPosPhone() contain "+86-13800138000". Reopening the editor must show "+86" in tv_areacode and the full number in et_phone_num, so the round trip through storage is covered and not just the in-memory state.

On the test side, assertTrue is no longer used. I need View, TextView and Arrays. The sheet, texts and clickText helpers from the shared test support need a look to confirm they exist and return the option labels in display order. If they are missing, they have to be added there. The feedback phone section that follows stays as it is.